The view binding class for the password reset screen does not build against the ButterKnife library the app depends on. It imports DebouncingOnClickListener and Utils from a `butterknife.c` package and calls helpers with unclear one-letter names such as `Utils.d` and `Utils.a`, which do not match the library's API. The password, strength message, continue button and toolbar should bind through the library's real helpers, so the screen compiles and still wires the debounced continue tap to onPasswordReset.

Right now PasswordResetFragment_ViewBinding imports DebouncingOnClickListener and Utils from `butterknife.c`. It fills mNewPassword, mPasswordStrength and toolbar with `Utils.d`, and casts the continue button with `Utils.a`. Yet the same constructor already calls `Utils.findRequiredView` to look up the continue button, so the file mixes two naming schemes. ButterKnife keeps these helpers in `butterknife.internal`, under names like findRequiredViewAsType and castView. The short forms are unclear and will not resolve against that package. The sibling bindings for password change, login, password reminder and user ratings have the same problem, and they use a bare `c` class in place of Utils.

I am keeping the fix to the names and leaving the shape of the code alone. I point the two imports at `butterknife.internal`. Each `Utils.d(source, id, description, type)` becomes findRequiredViewAsType with the same arguments, and `Utils.a(view, …)` becomes castView. The ids, the field description strings and the target classes stay exactly as they are. The continue button keeps its single lookup, which serves both the field and the click listener. The view is still stored in resetPasswordContinueView so unbind can detach the listener, and the anonymous DebouncingOnClickListener still calls target.onPasswordReset. I could rewrite all of this with plain findViewById, but that would drop the library's descriptive errors for missing or mistyped views and break from every other binding class.

The other binding classes need the same treatment. Any short helper or listener names left behind in files I haven't reviewed yet will still break the build, so those need a look. A test should inflate the reset layout and bind it. It should check that each field gets the right view type, that one tap on the continue button calls onPasswordReset exactly once, and that after unbind the fields are cleared and the listener is gone.